In ApplicationListHomeActivity, the browser and Facebook launches for More Apps, About Us and Like Us pass their request code as the hex literal 0x258. The Javadoc above the result handler uses the same form. Other screens in the app launch the same kinds of links with the decimal 600, so this screen reads as if it used a different code. It should state its request code the same way as the rest of the app, without any change in behaviour.

Right now ApplicationListHomeActivity starts activities for results in four places. The More Apps and About Us menu items open Utility.MORE_APPS and Utility.ABOUT_US in the browser when defaultBrowserEnabled() is true. The Like Us item first tries Utility.LIKE_US_FB_APP and falls back to Utility.LIKE_US if that throws. Every one of these calls passes 0x258, and each is followed by the slide_in_right/slide_out_left transition. The Javadoc on the result handler says any returning result, "such as the browser launched with request code 0x258", only plays the back slide animation. 0x258 is 600 in decimal. BookmarkBackUpRestoreHomeActivity already passes 600 for the same three menu actions, so the hex spelling here only hides the fact that both screens use the same value.

I could pull the value out into a shared named constant, but the other screens write the literal 600 inline, and one constant would mean touching every caller. The smallest consistent step is to write 600 in all four startActivityForResult calls here and also in the Javadoc, so the comment and the code match. The handler doesn't branch on the code, according to its own comment, so nothing that reads the result needs to change. I'll leave the odd indentation around the Facebook call alone.

Because 0x258 and 600 are the same int, a test can only confirm that nothing changed. Each of the three menu actions should still launch ACTION_VIEW with the expected URI and request code 600. Like Us should still fall back to the web link when the app link fails. A disabled browser should still show the enable_browser toast.